UserManager guards the shared `user` field with two different locks. queryUser and getUser use userLocker, while setUser and getVendors use vendorLocker. Because of this, a write in setUser can overlap reads or writes done under the other lock. The cleanup in queryUser can also release a write lock the current thread never took. In addition, the IM connection step after a login can dereference a null user. All access to the current user should be consistently serialized, and login handling should not crash when no user comes back.

Today queryUser fetches the VoUserMe from the API before taking userLocker's write lock. Its finally block unlocks if userLocker.isWriteLocked(). That check is true whenever any thread holds the write lock. If getUserMe throws before this thread locks while another thread is writing, the current thread calls unlock on a lock it does not own. That throws and hides the original exception. Checking isWriteLockedByCurrentThread() instead ties the unlock to this thread's ownership, which is what the existing comment intends. I'll update that comment to say so.

The larger issue is that setUser writes `user` and userSettings under vendorLocker, and getVendors reads `user` under vendorLocker. queryUser and getUser use userLocker for the same field. Two unrelated locks give no mutual exclusion, so setUser can race queryUser's assignment. I could instead make queryUser and getUser take both locks, but that adds lock-ordering risk for no gain. Everything touches the same field, so I'll move setUser and getVendors onto userLocker and correct the class comment. Whether vendorLocker is used anywhere else still needs a look. If not, it can probably go.

In the token/IM section, user.getImToken() is called without a null check. `user` can still be null there, for example when the server returns no user. A null guard before RongCloudWrapper.connect keeps that path from throwing.

Tests should cover three things. First, setUser blocks while another thread holds userLocker's write lock. Second, queryUser with a failing API call, while another thread holds the write lock, propagates the API exception rather than IllegalMonitorStateException. Third, the login path with a null user skips the IM connect.